The banner alert screen has test coverage only for saving a custom message in a single, uninterrupted session. Nothing checks what happens when the screen is recreated, for example on rotation or a configuration change, after the banner loads. A user who rotates the device and then edits and saves the message should still get the new text posted to the backend. That path needs a regression test.

The existing test stubs the cms-banner endpoint, opens BannerAlertActivity through a deep link, edits the custom banner text, presses save through a RoboMenuItem and checks that the last POST body contains the new message. I want the same flow with an activity recreation in between. The loaded state, meaning the selected option and the prefilled "We moved the date" text, has to survive recreation. The save must still reach the backend instead of being lost or blocked by a screen that never finishes loading.

So I build the activity with a controller and wait until the edit text shows the selected option's message. Then I call recreate() and wait for R.id.container to become visible before typing. I wait on the container because the recreated screen probably shows a loading state first, and editing too early would race with the refill. This is why View gets imported. If no POST happens, last would throw a bare exception, so I use lastOrNull and put the body, or null, in the assertion message so a failure shows what was sent. The test should pin down that the POST body contains "See you in June" and that the activity finishes after saving.